The widget tests each carry their own copy of the same setup code. Almost every test class defines a private helper that puts nodes in a VBox inside a new Stage and shows it, and several build the same long synthetic primary-button MOUSE_CLICKED event inline. The window sizes already differ between copies. One test also has its own polling loop for waiting on FX results. I want one shared way to show widgets, click nodes and wait in these tests, so the copies stop drifting and new tests stay short.

Right now ResultBoxTest has a private static show(Node...) that builds a Stage, gives it a Scene wrapping a VBox of the nodes at 500 by 300, and shows it. The swap-selection test fires a hand-built MouseEvent on the SWAP_SELECTION node, a constructor call with about a dozen boolean flags. ITXComboBoxTest, SelectedItemsCounterTest, ITXFieldTest and ITXDatePickerTest have near-identical show helpers, some at 400 by 300. ITXComboBoxTest already has a small click(Node). GenericFinderTest builds its Stage inline and has a generic await(Callable) that polls onFx up to 100 times with 50 ms sleeps. None of this is specific to one widget.

I'll move show, click and await into a shared WidgetStage class under the widget package and statically import them, next to the existing FxTestSupport imports. In ResultBoxTest that means deleting the private show, calling click on the looked-up swap button inside the runLater, and dropping the Node, Scene, MouseButton, MouseEvent, VBox and Stage imports that go unused. I keep WidgetStage apart from FxTestSupport because FxTestSupport is about threading, while this is stage and input setup for widget tests. The window sizes will no longer match per class, so I need to check that the shared size still fits each widget's layout, and above all GenericFinder, which used to sit directly in a 600 by 300 scene without a VBox.

ITXDatePickerTest keeps its own click(Node, boolean control), because it needs the modifier flag and an explicit source and target. ITXFieldTest keeps its MouseEvent imports, probably for other synthetic events. No behaviour should change. The existing tests are the check: the ResultBox swap-and-OK flow must still end with the same selection, and the combo box, counter and finder click paths must still pass.